The send-invoice-data screen refers to its layout and strings by bare integer IDs such as 2131493013 and 2131821054, not by resource names. Nobody reading the fragment can tell which layout is inflated, which message the validation shows, or what the dialog and title say. The numbers also break silently whenever resources are added or reordered, because nothing ties them to the generated resource table. Every resource reference in this fragment should use its symbolic resource name. Behaviour stays the same, and the code becomes readable and stable across resource changes.

Right now the fragment passes raw integers straight to the framework. It does so in onCreateView for the inflated layout, in the email recipient text built with String.format, in the success dialog's title and text passed to SimpleInfoGenericDialogFragment.newInstance, in the post code pattern compiled inside validateFields, in the setError messages, and in getTitle. These literals only mean anything against one build of the generated R class. Adding any resource can shift the IDs, and the code would then inflate the wrong layout or show the wrong string with no compile error. That fragility is the real problem. Readability is the second: nobody can check that the "required" error is the right text without looking the number up.

The fix is to reference the generated R class. That means importing pl.dalnevan.R and replacing each literal with its named entry, for example R.layout.fragment_send_invoice_data, R.string.send_invoice_data_company_name_field_error and R.string.send_invoice_data_post_code_field_error. I could hoist the numbers into local constants, but that keeps the numbers that go stale, so it only moves the problem. Using the R fields lets the build tool resolve them and makes the compiler reject a missing resource.

The mapping has to be exact, so each literal must resolve to the resource it names today. Several call sites share one ID: 2131821054 is used for the company name, NIP, post code, city and address errors. All five therefore become the same name, send_invoice_data_company_name_field_error, even though the name suggests company name only. Renaming it to a generic "field required" key would be nicer, but that touches the strings files and their translations, so I keep the mapping faithful. The dialog title maps to R.string.bundles_dialog_title, which looks shared with the bundle screens. That needs to stay as it is. The regex used by Pattern.compile is a string resource, send_invoice_data_validate_fields, and its content must not change. Validation order also stays the same: on an empty post code the format error still overwrites the "required" error, as the existing comment says.

The same cleanup is going through other fragments together: FirstRegistrationFragment, DezactivateBundleFragment and OrdersHistoryFragment. Those also cover layouts, colors, animators and string arrays. R.layout.item_spinner_dropdown is reused across them, which fits 2131492911 being the same dropdown layout in both. For this file only the import and the literal replacements are needed. Some other literals may remain further down in the file, and those still need a look.

For testing, a UI test should pin down that the screen inflates, that the title matches the expected string, and that submitting empty fields shows the required-field error on each field. It should also check that an empty or malformed post code shows the post code format error. A compile against the current resources already guarantees that every name exists.